When the SIM reports a country that the app's country list does not include, nothing checks which country code the login verification code is requested with. The wanted behaviour is that such a SIM is treated like one with no country, so the code is still requested with China's country code instead of failing or using an empty code.

The trusted-setup tests grant the setup permissions, open LoginActivity through AppDriver and exercise the flow, for example skipping the hint fragment. None of them sets a SIM country, so the path where the phone's country is read and looked up in the country list is never exercised. A SIM country that is missing from the list is the risky case: the lookup probably finds no entry, and the login screen has to fall back to China's code instead of sending an empty or broken prefix.

I am adding only a test and leaving the production code alone. It uses the Robolectric shadow of TelephonyManager to set the SIM country ISO to "aq", which is probably absent from the list, then opens LoginActivity and reuses the existing requestCode helper. I still need to confirm that requestCode really asserts the China country code, as it would for no country, and not just the request itself. I am importing CountrySelectActivity, which the new test does not use yet, so I need to check whether it is needed or is only an unused import.